LocationRequestInternal and the location request classes beside it are written against short, opaque identifiers: a base class u3.a_2, parcel helpers like u3.c_2.o, a builder LocationRequest.a_2 with setters named c, i, h and g, an identity type t3.d_2 with fields c and m, and t3.q_2.a for equality. Nobody can review or safely change this code without guessing what each call means. I want these classes to use the descriptive Play Services names, with parcel format and request-building behaviour left exactly as they are.

Today LocationRequestInternal wraps a LocationRequest and folds deprecated options into it through a builder. If the identity list is non-null, it builds a WorkSource, or sets null when the list is empty, and passes it to the builder. It sets granularity 1 when z is set and throttle behaviour 2 when z2 is set. The first string becomes the module id, with the second as a fallback. The bypass and wait-for-accurate-location flags follow z3 and z4. The max update age is applied only when j is not Long.MAX_VALUE. The parcel holds one field, id 1, the wrapped request. All of this is written as calls like builder.c(1) and z3.p_2.a(...), and that tells a reader nothing.

The fix is to move to the readable API: AbstractSafeParcelable as the base, SafeParcelWriter for writing, ClientIdentity with uid and packageName, WorkSourceUtil.add, Objects.equal, and LocationRequest.Builder with setWorkSource, setGranularity, setThrottleBehavior, setModuleId, setBypass, setWaitForAccurateLocation, setMaxUpdateAgeMillis and build. I could add comments to the short names or write local wrapper helpers instead. But that keeps two vocabularies around, while the neighbouring classes are switching to these real types too. Mapping straight to the real names is cleaner. Each short call has to map to exactly one real method, because mixing up c and i, for example, would quietly swap granularity and throttling.

The tricky cases are in the conditional folding. A null list must leave the work source alone, and an empty one must clear it. When both strings are set, str must still take priority over str2. The Long.MAX_VALUE sentinel must still skip the setter. None of these conditions change here; only the calls inside them get new names. In writeToParcel, the header begin and finish calls and the single writeParcelable with id 1 must stay in the same order, so the wire format is unchanged.

Other classes need the same treatment so the package compiles against one base class. LocationUpdateRequest and LocationRequestBundle switch to AbstractSafeParcelable and SafeParcelWriter. They also use ILocationListener and ILocationCallback, with Stub.asInterface, in place of the h0_2/g0_2 and e0_2/d0_2 pairs. LocationRequestParcel is new and is read by LocationRequestCreator. I still need to check that the creators read the same field ids as the writers, and that anything else referring to the old short names is updated too.

A test should build a LocationRequestInternal with each flag combination and check the resulting LocationRequest. It should cover: a null list against an empty list against a populated list, uid and package ending up in the WorkSource, the module id with str only, str2 only and both, and the max age with Long.MAX_VALUE against a real value. A parcel round trip should also show that id 1 still holds the request and that equals still compares the wrapped requests.